After a skill track syncs when it was outdated, the list never opens the synced track. A failed sync should not be treated as opening the track either. The wanted behaviour: when the sync succeeds, the track's screen opens. When it fails, the download dialog appears, and its retry opens the track again. Users can then recover from a failed download.

Right now the presenter attaches CommunityActionTask 13 with onError on the background executor, so it runs only on failure. That path ends in ViewActionDispatcher case 18, which calls showDravoVio and is commented as opening the track. But showDravoVio is the retry dialog, and the track screen is showItemRemoved. So the sync's success is never handled by task 13, and the failure path is labelled as an "open". In TooltipAction, id 8 has no body, so reaching it throws IllegalStateException.

I am switching the presenter to continueWith so task 13 sees both outcomes. Case 18 becomes the success action and calls showItemRemoved. TooltipAction id 8 becomes the failure action and calls showDravoVio, casting view to DravoVioListView and target to ReportItem. This keeps one action per outcome instead of overloading case 18. CommunityActionTask 13 itself still has to branch on the task result and pick 18 or 8; I need to check that it handles a faulted task and does not read a result from one. Tests should pin three things. A failed sync reaches showDravoVio with the item. A successful sync reaches showItemRemoved. Ids 4 and 6 still throw.